The launcher test saves target/start.png of the menu, but every test in MenuTest points the remote settings at the local test server's /config.json. The launcher test never serves that file, so it never exercises the app's own remote.config.url, and the screenshot is taken before the remote settings have either loaded or failed. I want the launcher test to run against the app's normal remote settings address. The screenshot should be taken only after that request has finished one way or the other, so that it shows the menu users actually see after startup.

Right now the @Before method sets the restricted version code and starts a ContentServer. It also sets FirebaseRemoteConfig.URL_PROPERTY to the server's "/config.json" for every test, and @After clears that property again. Tests that care about update or version behaviour call config(update, version), which puts a JSON body at that path. launcherShowsSplashThenMenu never does this, so its fetch goes to a local path with nothing behind it. The test then draws the decor view straight away, without waiting for the fetch to resolve.

The fix is to set the URL override only where it matters. I will move the System.setProperty call into config(), so only tests that supply a local config redirect the fetch. The launcher test then falls back to whatever remote.config.url the app normally uses. Since @Before no longer sets the property, I will drop the matching clear from @After and rename the setup method to serve, because it no longer configures the remote settings address. I prefer this to serving a fake config in the launcher test, because the point of that test is to show the real startup path.

The launcher test also needs to wait before drawing. I will use ContentServer.await with one of two conditions. The first is that AppConfig.getInstance().getSuitFileName() is no longer null, which means the settings arrived. The second is that the latest ShadowToast text starts with "Exception:", which is probably how a failed fetch shows up. I wrap the toast text in String.valueOf so a null toast cannot throw inside the condition. Both outcomes count as finished, so the test should not hang when the network is down. The Javadoc should say the image is taken once the remote settings from remote.config.url have arrived or failed.